The sale section of the purchase dialog is out of step with the rest of the reader. It checks for cached sale data through a click-listener singleton instead of the component that owns sale data. It starts the sale request with a book id where the request helper's contract probably now expects a data handler. The purchase dialog also declares callback types that callers no longer use. The builder should reuse valid cached sale data, fetch it otherwise, and accept the loader-style waiting, success and failure callbacks, so the purchase flow lines up with the rest of the reader.

Right now the sale-layout builder asks NewLabelClickListener.getInstance() whether sale data exists for SessionManager.getSessionId(). If it does, the builder fills the grid from that listener's getSaleData(). If it does not, it calls RequestHelper.requestSaleData(chapterLoader.getBookId(), new SaleLoadCallback(...)). A click listener is the wrong owner for a session-keyed cache. I want both the check and the read to go through the sale-data loader singleton, which exposes the same hasSaleData/getSaleData pair, so the cache-or-fetch branch stays as it is. The request helper's first argument probably is a pull data handler now, not a book id, so I'll pass a fresh NdDataHandler and import it. I still need to confirm the request does not rely on the book id. chapterLoader still reaches SaleLoadCallback, so the book context is available there if the fill step needs it.

I could keep the old listener as a thin forwarder to the loader. That would leave two access points to one cache that can drift, so I'd rather point this builder at the owner directly and leave the listener out of the sale-data path.

showPurchaseDialog currently takes PayCallback, ConfirmCallback and CancelCallback. The callers now hold loader-style callbacks, so the three parameters become LoaderWaitingCallback, LoaderSuccessCallback and LoaderFailureCallback. The parameter names and positions, along with chapterLoader, needCheckBatchBuy and hide, stay the same. The dialog body needs a look to make sure each button invokes the method the new type actually provides. Every caller of showPurchaseDialog must be checked to confirm the argument order still maps pay to waiting, confirm to success and cancel to failure.

A test should cover three things. When the loader already holds sale data for the current session, the grid fills with no request sent. When it does not, one request goes out and SaleLoadCallback fills the same layout. The dialog's confirm and cancel actions should reach the success and failure callbacks.